When native (information flow) ads are requested more than once in quick succession, a finished load can report the wrong ad. It may report a different, newer request's ad, or say "ad not ready" even though its own ad loaded. Each load callback should deliver the ad its own request produced, so feed slots show the right native ad.

In loadInformationFlow, the onAdLoad callback checks readiness and builds the NativeAdWrapper through the atNativeWrapper field, not through the local atNative that the call created. The field is set right after loadAd, and each new call overwrites it. So when two loads overlap, the first request's callback reads whatever ad the latest call stored. It might then report "ad not ready" because the newer ad is still loading, or hand over the newer ad's adView while its own loaded ad is dropped. The existing comment even notes this reading of the field.

The fix is to have the listener use the captured atNative for both isAdReady() and adView(), because the closure already holds the right instance. I'll keep assigning the field after loadAd, since other code probably relies on it, though that still needs a look, and I'll correct both comments. A test should start two loads, finish them out of order, and check that each onAdLoaded receives its own ad's view.